The tone list adapter registers two broadcast receivers, one for the storage permission grant and one for the tone permission grant, and never cleans them up when the hosting fragment goes away. Every time the screen is opened, another pair of receivers piles up on the context. Stale adapters can then react to later permission broadcasts. Two smaller problems come along with this. Filtering tones by name lowercases with the device default locale, which misbehaves under some locales. Copying a raw tone resource to a file can leave the opened resource stream unclosed if creating the output file fails.

In the constructor, ToneAdapter registers storagePermissionReceiver and tonePermissionReceiver through AppUtils.registerReceiver, and nothing ties them to the fragment's life. The comment I plan to write assumes a receiver may unregister itself once it handles its broadcast. That needs a check in PermissionReceiver. If it holds, a receiver that never fires stays registered for as long as the context lives. I want cleanup driven by the fragment, so I'll add a LifecycleEventObserver on fragment.getLifecycle() that acts on ON_DESTROY. Unregistering from the adapter itself isn't possible, because a RecyclerView adapter has no destroy callback.

On destroy I call context.unregisterReceiver for both receivers. A receiver that has already unregistered would make that call throw IllegalArgumentException, so I catch and ignore it for each one separately, and the second receiver is still removed if the first is already gone.

In the filter, tone.name.toLowerCase uses Locale.getDefault(). Under a Turkish locale, "I" lowercases to a dotless i, and name matching breaks. The names are probably English resource names, so Locale.ENGLISH gives stable results. The query string may also need the same locale, which I still have to check.

When copying the raw resource, openRawResource runs before new FileOutputStream(dirPath). If the output stream throws, the input stream is never closed. I'll open the output first and the input after it, so a failed file creation never leaks an open resource.

A test should destroy the fragment and confirm that neither receiver is still registered. It should also confirm that no exception escapes when a receiver had already unregistered. Filtering should match "I"-containing names under a Turkish default locale.